The provider factory builds an object of an unclear class named lt, and its fields are called name and limit. Callers can't tell that it manages a database schema, or that the values are a database name and a schema version. The names should say what they mean.

Each call to ContextConfigFactory.get() pulls a value from all three providers and constructs a fresh lt. That means a new instance per call, and a NullPointerException if the integer provider returns null, because intValue() unboxes it. The behaviour is fine. The names are the problem. "lt" says nothing, and nameProvider and limitProvider hide that the string is a database name and the integer is a schema version. I'm renaming the class to SchemaManager and the providers to dbNameProvider and schemaVersionProvider. I'm also updating the comment so it names the new class and says "version" instead of "limit". I'm deliberately keeping the construction logic and the null behaviour exactly as they are, so this stays a pure rename.

The class itself has to be renamed too, and its fields become dbName and schemaVersion. Any other references to lt or its fields probably need the same update. In TaskPartsTest, the cast and the field reads need changing. That test should still confirm that every get() call queries the providers again: with a counting version provider, the second instance should hold context, "db" and version 2.